The family square's tab-and-pager row is written against the old pager adapter. It imports it from `pageradapter`, calls a `setTabs` method, and reads tab titles through a `getString()` extension on the title resource. The adapter now lives in the `pager` package and has a different surface, so the row no longer builds. It needs to work against the current adapter so the family square shows its rank tabs again.

The binder builds a TabLayoutMediator over the view pager. For each tab it inflates a custom view and calls updateTabView with a title taken from adapter.getTab(position).titleRes. Later, bind2 hands the item's tabs to the adapter and then sets currentItem to defaultTabPos. The current FragmentTabAdapter sits in package `pager`. It exposes `tabs` as a mutable property whose setter copies the list and calls notifyDataSetChanged, and it still offers getTab(position). So I switch the import to `pager.FragmentTabAdapter` and assign `adapter.tabs = item.tabs`.

The setter notifies the pager just as the old method presumably did, so the order stays correct: the tabs are set before currentItem, and defaultTabPos points at a page that exists. For the title I call getString(titleRes) in place of the resource extension. That assumes a getString taking a resource id is reachable from the binder; I still need to confirm which helper that resolves to. Manual checking should show the tab titles rendering and the default tab selected after bind2.